The tablet payment form's data binding class no longer matches the rest of the tablet form code. The screen is now driven by the tablet payment document model. The form's view fields and the model-holding field have been renamed across the sibling bindings, and the field-binding helper has one common name. This class still refers to the old document model, the old view names and the old payment-type accessor, so it is out of step with its superclass and the model. It needs to bind the same fourteen sources to the same views as before, against the current types and names.

Today this binding imports `DocModel`. `setViewModel` stores the incoming model in `mViewModel` and raises bit 0x4000. `executeBindings` snapshots `mViewModel` into a local and reads out the field models: payer name, address, INN, KPP, comment value, NDS info, term, country codes and so on. It then pushes each one through `InputFieldBindings.bindObservableField` into views named `lastNameField`, `middleNameField`, `emailField` and the like. It also reads `paymentType.getTitle()` into `viewModelPaymentTypeTitle` and sets it on `typeText`. The view names describe some other form, not this payment form. The sibling bindings are moving to ordinal names such as `secondField` and `thirdField`, to a `viewModel` field instead of `mViewModel`, and to `app.model.tablet.PaymentDocument` as the model type. This class has to follow, or it stops lining up with its superclass and the model.

The cause is a rename elsewhere, not a logic fault here. My working assumption is that `FormBinding2` now declares the views as `secondField`, `thirdField`, `fifthField` through `thirteenthField`, plus `hintText`, and holds the model in a field called `viewModel`. That still needs a check against the superclass before I rely on it. Likewise, the payment type object reached from `PaymentDocument` probably exposes its label through `getText()` rather than `getTitle()`. I need to confirm that accessor too, since the value goes straight into `hintText`.

I'll keep this to a mechanical rename and keep every pairing of source and view exactly as it is. `viewModelCommentValue` still goes to the view in the old `lastNameField` slot, now `secondField`. `viewModelPayerInn` goes to `thirdField`, `viewModelPayerName` to `fifthField`, and so on down to `viewModelTerm` on `thirteenthField`. The dirty-flag masks stay untouched, because each write block must keep using the same mask as its read block. If those masks drifted, a view could receive the null default of a source that was never read in the pass. The local names such as `viewModelPaymentTypeTitle` can stay as well. Renaming them would be churn with no effect.

I considered keeping `mViewModel` as a local alias or adding a bridging getter on the model. That would leave this class the odd one out among bindings that all read `this.viewModel`. It would also need a member the superclass may no longer have. The view slots 0, 10 and 11 (`mContentFrame`, `mTitleView`, `mSubtitleView`) are held by this class itself and are not in the superclass. They keep their names, and the tag clearing and `setRootTag` ordering stays as is.

Edge cases remain as before. A null model still leaves every local null, so each view is bound with null and its listener is dropped. A null payment type leaves `viewModelPaymentTypeTitle` null, so `hintText` is cleared. The title and subtitle visibility paths do not change. Tags still have to be cleared on the renamed views before `invalidateAll`, or the first pass could be thrown off. Other bindings, and any code that calls `setViewModel` with a `DocModel`, will need a look so that they pass a `PaymentDocument`.

A test should set a `PaymentDocument` with all fields populated and confirm that each renamed view receives its matching field model. Changing one source alone should rebind only its own view, for example the KPP bit reaching `ninthField`. Setting a model whose payment type carries a text value should put that text on `hintText`. Setting null should bind nulls everywhere.